The options view on the product page no longer fits the reworked product-options adapter. The adapter's callbacks now report richer objects (the picked option, the changed option, the option value with its checked state, the product) instead of the plain ids and flags the view's listeners expect. The option value's selection flag has also been renamed. The view's own listener types must stay as they are, because the description sections call them with ids. So each adapter event needs to reach the right listener with the right arguments, and radio and date changes must still recompute dependent options.

Today setProduct hands this view's listener fields straight to the adapter: availableQuantity becomes onOptionSelected, onUploadImageClick becomes onProductInfoChanged, onSetLocationClick becomes onCheckboxChanged, onUploadFileClick becomes onInputChanged and onSelectColorClick becomes onFileChanged. That only works while the two sides share signatures, and they no longer do. onOptionSelected now gives a selected and a not-existing ProductOption. The radio handler gives back only the option instead of the full list plus extras. The image handler fires onFileChanged with the option. Date changes carry a single argument. Elsewhere in the file, option values set the old selected flag, which is now isSelected.

I'll keep the view's public listener types unchanged and wrap each adapter callback in a small lambda that converts. This beats changing the listener types, because the description view holders already declare them as (Long), (Long, Boolean) and (Long, ArrayList<OptionValue>), and changing them would spread the change further. The conversions are as follows. The availableQuantity listener is called with whether an option was picked and that option's id. The upload-image listener is called with the product's id. The set-location listener is called with the value's id and the checked state. The upload-file listener is called with the option's id and its values. The select-color listener is called with the option's id. The second arguments I don't need are ignored.

For radio changes the adapter no longer passes the whole option list, so I read adapter.items and derive the selected values from that before calling OptionsCostUtils.applyDependentOptions. The date handler already uses the view's own items, so only its lambda arity changes. I still need to confirm that adapter.items is the list that dependency recomputation should see.

Some nulls need defaults. A null selected option means "nothing picked", so it maps to false and id 0L. A value with a null id maps to 0L. An option with null values maps to an empty list, so the listener never receives null. The cache-restore paths and the initial selection only switch to isSelected. The guard against adding a value twice stays as it is. Tests should cover the following. Picking and clearing an option reports (true, id) and (false, 0L). Toggling a checkbox forwards the value id and the state. Changing a radio value shows or hides the dependent options. Restoring the same cache twice leaves values marked selected with no duplicates in inputValues.